Loading a bookmark by its hash link can return the wrong bookmark. Cache freshness is tracked under a single fixed key, and whatever bookmark is stored locally gets served no matter which link was asked for. Opening a second shared bookmark can therefore show the first one, or skip the network fetch altogether. Each hash link should have its own cache state, and a stored bookmark should count as cached only for its own link.

Right now the bookmark loader in BookmarkRepository passes ContwiseConfigurationDao.ContwiseCacheInfoKey.BOOKMARK to stagedLoading as the cache identifier. That is one key, used whatever hashLink comes in. Its loadFromDao lambda returns configurationDao.loadBookmark() as is. So once any bookmark has been fetched, a request for a different link finds "fresh" cache info and gets back the stored bookmark of the old link. I will key the cache per link with CacheInfoKey.BOOKMARK(hashLink). That key type probably still needs to be added or checked elsewhere, and the network branch has to record its cache info under this same per-link identifier, so I need to look at where saveCacheInfo is called there.

A per-link key is not enough by itself, because the DAO seems to hold a single bookmark. Right after fetching link B, a request for A would still read B from the DAO. So loadFromDao must check that data?.hashLink equals the requested hashLink. If it doesn't, or if the data is null, it reports DataStatus.LOCAL_CACHE_NOT_AVAILABLE with localCacheStatus ERROR, and stagedLoading then falls through to the network instead of showing a mismatched bookmark. A test should load link A, then link B, and check that B comes from the server and not from A's cache. It should then request A again and check that A's bookmark is not taken from the stored B.